The email action's event details panel reads the sent message's recipient, sender, subject, body template and sent body from the event using hard-coded string literals for the property group and keys. A comment even warns that these literals must match the keys the email capability defines. That coupling is fragile: if a key is renamed in one place, the details panel silently shows empty values. The panel should read these properties through the same shared key definitions the capability uses, so the two cannot drift apart.

Right now the panel fetches each email field with aed.getProperty, passing the string "EMAIL_PROPS" as the group and "TO", "FROM", "SUBJECT", "BODY_TEMPLATE" and "BODY_SENT" as keys. It maps each value to a label taken from the capability's resource bundle. The labels already come from EmailActionClientCapability, but the keys do not. The comment admits that the literals have to match whatever the capability writes. Nothing enforces that, so a typo or rename would only show up as a blank row in the details view.

I want the group and every key to come from EmailActionClientCapability itself. The plan is to expose them as static fields there: s_propertyKey, s_toKey, s_fromKey, s_subjectKey, s_bodyTemplateKey and s_bodySentKey. I'll check whether the capability already declares equivalents before adding any. The same cleanup is going on in the event trigger configuration panel, which moves from "EVENT_DB" literals to EventTriggerClientCapability fields, so this follows the pattern already used there. I'll also reword the comment so it no longer claims the values are duplicated literals. I'll keep the note that BODY_SENT is shown next to the template for comparison.

The field values must equal the old literals exactly, because events that are already stored carry those keys. Changing a value would hide old data. The rest of the method, the labels and the map construction stay as they are. A test should build an event detail with the known EMAIL_PROPS entries, then check that each label in the returned map carries the right value. It should also pin each constant to its old string.